The sequence-resync code in the delivery-type sync task casts every queryForFirst result to Sequence, even though the sequence service's query builder probably already returns a typed result. The same redundant cast appears wherever the app looks up a single entity: users, tiers, états, comptes, payments and so on. These casts clutter the code, hide what the query really returns, and raise redundant-cast warnings. I want the lookups in this class to read the typed result directly and behave exactly as before, with the same numbering for the bl, bc, brt and avr sequences.

The class has four pairs of blocks that resync local numbering after a sync, one pair for each of the bl, bc, brt and avr sequences. In each pair, one branch handles the case where the server returns a BonLivraisonDTO. It fetches the Sequence whose pc matches, takes the part of the code before the first "/", strips the prefix, parses it, and stores that number plus one. The other branch handles the case with no DTO and resets the value to 1. Every fetch goes through FactoryService, getSequenceService(context), getQueryBuilder(), where(), eq("pc", ...), queryForFirst(), and every one carries an explicit (Sequence) cast.

That cast is only needed if getQueryBuilder hands back an untyped builder, so that queryForFirst yields Object. The same cleanup is happening across the app's lookups, for example User in the main activity, LigneTierTournee, Etat, Compte, Categourie, Tier, Paiement and Tournee, along with findById results such as Prestation and BonRetour. So the service layer probably exposes its entity type now, and the builder returns the entity directly. I still need to confirm that the sequence service's getQueryBuilder is declared with Sequence as its type parameter. If it is still raw, dropping the cast breaks the build instead of tidying it.

The other route would be to keep the casts and suppress the warnings, or to add a typed helper on the service for "first sequence by pc". Suppressing keeps the noise and the false hint that the result is untyped. A new helper would make this change bigger than a cleanup, and it would differ from how the other classes are being handled, which is simply to drop the cast and rely on the typed return. So I drop the eight casts and leave each statement's shape alone: the same service call, the same column name "pc", the same literal keys.

Behaviour has to stay identical, and nothing else in these blocks changes. If no sequence row exists for a key, queryForFirst returns null and the following setValeur still throws. The existing comment says this ends the run as "notconnected", and that still holds. Removing the cast doesn't change that path, because a cast of null never threw anyway. Parsing is untouched. The comment's example of "BL42/X" still yields 43, and extra text left in the prefix part still makes parseInt throw. The SQLException catches stay as they are. This cleanup doesn't settle whether those failure paths are right; they are simply outside its scope.

Other classes that query through typed services need the same treatment, and I will keep them consistent: the ones mentioned above plus whatever else calls queryForFirst or findById with a cast. A quick search for "(" followed by an entity name before FactoryService.getInstance() should find any I missed. Any remaining cast would still compile, but it would leave inconsistent redundant-cast warnings.

For verification, the main check is that the project compiles with no cast on these lookups. Beyond that, a test of the resync should fix the numbering. With a DTO whose code is "BL42/X", the bl sequence becomes 43. The same rule applies to the bc, brt and avr prefixes. With no DTO, each of those sequences is reset to 1. Those results should match what the code produced before.